The unmarshaller inner class in CServiceImpl declares a local `___context_attIdx` in each of `enterElement`, `leaveElement`, `leaveAttribute` and `handleText`. The triple-underscore prefix makes the code hard to read and review. It is also out of step with the cleanup happening in sibling classes, where awkward names and redundant casts are being tidied up. The goal is a plain, readable name for this attribute-index local everywhere it appears in CServiceImpl. Unmarshalling must not change: the `type` and `name` attributes are still looked up, consumed and passed to the same handlers, with the same state transitions.

Each of the four event methods in the unmarshaller declares two locals at the top: an int `___context_attIdx` and a String `v`, followed by a `while (true)` loop over `switch (state)`. In state 0 the method asks `context.getAttribute("","type")` for an index. If the index is `>= 0`, it eats the attribute through `context.eatAttribute`, passes the value to `eatText1`, moves to state 3 and continues. State 3 does the same with `"name"`, `eatText2` and state 6. The int local only carries the index from the lookup to the eat call and the sign check. Its name adds noise without meaning.

Nothing is wrong with the behaviour. The issue is legibility, and keeping this file consistent with the other generated-style classes now being cleaned up. In those, serializer constructor parameters are renamed (for example `name, xmlTagName, nillable` becomes `type, encodingStyle, encodeType`), and ServiceURLImpl loses redundant `(String)` casts. A short, descriptive name like `attIdx` says exactly what the value is, an attribute index, and reads naturally at every use.

I rename the local and leave the structure alone. I could also fold the lookup into the `if` condition or pull the repeated state-0 and state-3 blocks into a helper, since the same two blocks recur in all four methods. But that changes control-flow shape in a state machine whose continue/break semantics I'd then have to re-verify in every method. A pure rename carries no such risk, and the result is easy to review as mechanical. `v` is already short and stays as is.

Since this is a rename within method scope, the edge cases are about collisions. I need to confirm `attIdx` doesn't shadow a field of the enclosing unmarshaller or of CServiceImpl. If it did, the local would simply win inside these methods, which is the same behaviour as before, but I still want to check for clarity. Every occurrence in a method has to change together: the declaration, the assignment from `getAttribute`, the `>= 0` comparison and the argument to `eatAttribute`. A missed one would fail to compile, not misbehave silently, so the compiler backs up the rename. `handleText` has an extra `try` around its loop and visits state 3 before state 0 in the switch. Both blocks there need the same rename, and their order stays exactly as it is.

Nothing outside this file refers to these locals, because they are method-local. No callers, interfaces or other classes need to change for this rename. The parallel cleanups in the serializer classes and ServiceURLImpl are independent of it.

For testing, what matters is that unmarshalling a service element with `type` and `name` attributes still fills both fields through `eatText1` and `eatText2`, whichever of the four events triggers the attribute handling. A round-trip test that unmarshals such an element and checks both values, plus a case with one attribute missing to exercise the `< 0` branch, pins down that the rename left the behaviour intact.